Two things are broken in the SDK. When a game calls bindPhone on a logged-in account, nothing happens, so players have no way to attach a phone number. Also, when the market app's account authorization returns to the game with an account to log in with, the SDK ignores the result, and the player is left at the login dialogs.

bindPhone should open the one-key bind page when flash login is switched on, and the code-based bind page otherwise. A successful market authorization result should feed its account, password, token and phone into the login dialogs.

Right now bindPhone in CCPaySdk is an empty method. onActivityResult only handles requestCode 1296, which reloads the auth profile once the user is logged in. Every other result, including the market authorization's 1870, is dropped.

For binding, I'm gating on BindPhoneSwitchPrefs.getFlashLoginSign() equal to "open". If it is, I call AuthHelper.startPhoneBind; if not, I call AuthHelper.startBindPhoneQrCode. I compare with "open".equals(...) so a null or unset switch quietly falls back to the code page and doesn't throw. That fallback is what we want when the config hasn't loaded yet.

For the market result, I add a branch for 1870 that requires RESULT_OK and non-null data. It passes the "account", "password", "token" and "phone" extras to LoginHelper.updateDialogs. Any of those extras can come back null, so I still need to check that updateDialogs handles null arguments. The new branch sits in an else-if after the 1296 case, so the 1296 behaviour stays the same.

Alongside this, SdkUser reads "phone" from the login JSON, and SDK.login stores it, so the bound phone is known after login. Tests should cover three things. bindPhone should start the one-key page when the switch is "open" and the code page for any other value or none. A 1870 result with RESULT_OK should update the dialogs. A cancelled or data-less 1870 result should do nothing.